If the user presses Back on the splash screen while the interstitial ad is still loading, the splash closes. A moment later, though, HomeTelec opens anyway, when the ad loads, fails or times out. Back should end the splash for good. No home screen should open afterwards, and no interstitial should be marked active.

Right now onKeyDown consumes Back, and onKeyUp calls finish(). The AdListener callbacks and the timeout still run after that, and each one calls proceedToHome. That method opens HomeTelec only when navigated is false, and nothing in the Back path sets it. So whichever callback arrives first after Back starts HomeTelec from an activity that is already finishing. The simplest fix is to reuse the existing guard: set navigated = true in onKeyUp before finish(). Every later call to proceedToHome then does nothing. I don't want to track listeners or add a second flag.

onAdLoaded also calls CustomApp.setInterstitialActive(true) before proceedToHome. That marks the ad active even when Back has already been handled and nothing will be shown. I'm removing it from onAdLoaded. I still need to check where the flag is set now, so it only happens when the ad is really shown.

Tests should check two things. After Back, idling the main looper past the timeout must start no activity. In the normal path, the loaded interstitial must have been shown, so isLoaded() is false.